The coordinate info bottom sheet still gets its view binding through the older AppUtils helper, while other screens such as the search fragment use the shared viewBinding delegate. Move this sheet onto the shared delegate so binding is done one way across the app.

Today CoordinateInfoBottomSheet builds its binding with AppUtils.viewBinding(this, BottomSheetCoordinateInfoBinding::bind) and imports app.util.AppUtils only for that. SearchFragment already uses viewBinding(FragmentSearchBinding::bind) from the viewbinding package. So the codebase has two ways to do the same job. I want this sheet on the shared delegate so there is one way. I'll swap the import and call the delegate with just the bind function reference. The receiver is implied, so passing this explicitly goes away.

The sheet extends BaseDialogFragment, not plain Fragment. I still need to confirm that the viewbinding delegate accepts a dialog fragment receiver and ties binding lifetime to the view the same way the old helper did. If it does not, onViewCreated would read a binding that is not ready. The binding stays a public val, so any outside caller keeps working. Whether other callers of AppUtils.viewBinding remain, and whether that helper can then go, needs a look. A quick check is that opening the sheet still fills the coordinate text.